Each run of the background worker registers another broadcast receiver and starts another dwell timer without releasing the previous run's. Over time, receivers and timers pile up and events may be handled more than once. Also, the install-ID update goes to a wrong server path, because the slash after "install" is missing. The dwell-time calculation skips the events it should act on. Beacon updates can also reach fence handling before the initial and current locations exist. I want each run to replace the previous run's receiver and timer, the instance-ID update to reach the correct path, dwell timing to work, and beacon handling to wait for locations.

Today the worker builds a new dwell TimerTask and registers solbedexServiceReceiver through ContextCompat.registerReceiver each time it runs, and nothing releases them. Because work runs periodically, every run adds one more receiver and timer. Broadcasts then probably fan out to several stale workers. The receiver and timer probably have to outlive the run that created them, since GPS results and dwell ticks arrive asynchronously after the broadcast kicks off the GPS manager. So I don't want to unregister when the run ends. Instead I keep a static reference to the last worker. Before the new run sets up its own timer, it cancels that worker's mDwellTimer and unregisters its receiver. I record the reference only after registration succeeds, so the next run only tries to release a receiver that was actually registered. The first run finds no previous worker and skips the release. Whether mDwellTimer is always non-null at that point still needs a look.

The beacon path currently checks only that fences are loaded before calling handleFences. That method probably depends on the initial and current locations. A beacon update that arrives before the first fix could hit a null location. I add both location checks to the same condition, so beacon updates are ignored until the fences and both locations are set.

Two other defects are plain mistakes. The updateInstanceId path concatenates "/install" directly with the ID, which gives something like "/install123/". It needs the separating slash. In the dwell loop, the condition requires getDwelled() to be true, so it computes the remaining time only for events that have already fired. The comment describes time "still needed to reach the dwell window", which only makes sense for events not yet dwelled. So the check should be negated, keeping the type and active checks as they are.

Tests should pin down the following. The exact instance-ID path is "/install/" followed by the ID and a trailing slash. An active, not-yet-dwelled dwell event with a window of 300 and 120 seconds dwelled yields 180, and an already-dwelled event contributes nothing. Two consecutive worker runs leave only one receiver registered and only one timer live. A beacon update that arrives with fences loaded but no current location does not reach handleFences.